The transport test class only covers transport tasks being dispatched. The other transport screens have no coverage: driver management, car management, ship order creation and return-to-warehouse signing. A regression in any of them would go unnoticed: listing by status, validation on save, carrier and driver pickers, password reset, enabling and disabling a car, or a signed package leaving the to-do list. I want end-to-end tests that drive each of these screens against the fake backend the suite already uses. They should check what the user sees and what the backend records.

The test class already has a small toolkit. `open` reaches a screen from the home menu, `status` and `row` look up a transport task, and `confirm` presses "确定" in a dialog. The single existing test dispatches YS50501 and checks the toast "发运成功" and the backend status "21". All of that is about transport tasks. The driver, car, ship order and return-sign screens under the tms package are reachable from the same menus ("营业后" and "营业前") but nothing exercises them. The seeded data in the fake backend probably already carries drivers, cars, carriers and lines, so the gap is tests, not fixtures.

Most of these screens take input through drop-down popups rather than dialogs. Robolectric exposes the latest popup window through the application shadow, so I want a helper that waits until a popup with the wanted text exists. It then walks up from the matching text view to the first clickable ancestor, because the text itself is usually not the click target, clicks it and steps the looper. I also want small helpers to set text on a field by id, to wait for a given toast, and to capture and close a dialog's texts. The last one matters because the driver screen reports missing fields ("请输入手机号", "请选择承运商") in a dialog. The car and ship order screens report them as toasts, so those tests read `ShadowToast` directly right after the click.

To check what was saved, I query the backend control endpoint with a "get" on an array path and scan for a record by field value. I prefer this over trusting the UI alone: a screen can show success while sending the wrong carrier or driver. So each add-flow asserts a stored field, such as `carrierCompanyName` for the new driver, `driverName` for the new car, and `password` after the reset. For a disabled car I assert `status` 2. For the ship order I read `tmsShipOrders.0` and check demandName, lineName, sendNum 8 and a single detail entry.

Timing is the main edge case. Lists load asynchronously, so the first check on each driver and return-sign list goes through `runUntil` with a timeout rather than an immediate read. The driver search uses the editor action IME_ACTION_SEARCH on the query field inside the first pager page. It expects "钱师傅" alone, with "刘师傅" gone. The status filter has to be shown too: "赵师傅" must not appear on the enabled tab. On the return-sign screen, YS50501 must not appear in the to-do list, and after signing YS50504 the backend `backStatus` becomes "2" and the row disappears. The password tab needs a mismatch first ("两次输入密码不一致"), then a match giving "修改成功".

For the detail screens I look up views from the pager child or the activity by resource id. For the ship order line items I find the row by its "周转箱" text and then the `edt_send_num` field in the parent. This avoids depending on adapter positions.

No production code needs to change. The test file needs imports for the seven new activity classes, and everything else uses fully qualified names for Jackson, the widget classes and the shadows. Each test should pin down the visible list contents, the validation messages in order, and the success message. It should also pin down the persisted record and the navigation afterwards: back to the list, or away from the ship order editor.